When the phone's UTC offset is zero, the "update time and timezone" dialog sends the gateway "ucom utc Z" and not the usual numeric offset fields. The gateway should get the same "+HH,MM" form for UTC that it gets for every other timezone, so devices on UTC have their timezone set correctly.

In onClick I build the offset by taking timeZoneOffsets.toString(), splitting it on ":" and joining the pieces with commas. For most offsets that turns "+HH:MM" into "+HH,MM". ZoneOffset prints a zero offset as "Z", though, so a user on UTC sends "ucom utc Z". The old comment even calls this out as intended behaviour. The gateway is told to use commas in other places too, such as the import path that turns "utc" values into "ucom utc" with commas. So "Z" is probably not a form it accepts.

The smallest fix is to check getTotalSeconds() == 0 and put the literal "+00:00" in place of toString() before the split. That way the rest of the pipeline and all three activity branches stay as they are. I could build the fields from hours and minutes instead, but that would duplicate formatting that ZoneOffset already handles for non-zero offsets, including the sign of negative ones. I'll update the comment to match. A test should pin that a UTC device sends "ucom utc +00,00" and a non-UTC device still sends its normal "+HH,MM".